The dashboard and the helpers around the soundbar expect more from the soundbar's view model than it offers today. A tap on the soundbar panel has no way to tell the dashboard to open the music sheet. The dashboard cannot tell whether any audio session is active. It cannot read the soundbar's devices or the devices behind each session, or find a session's playback state. The volume keys cannot step a whole audio session up or down by its id. The soundbar view model should provide all of this, so the dashboard's soundbar and volume keys work again.

Today the soundbar view model keeps its state in a private `uiStateFlow` of `SoundbarUiState`, which already carries `hasSessions`. It holds the last device list in `devices` and the session devices grouped by audio group in `devicesByGroup`, and it is fed through `updateDevices`. Its volume calls take a single device and that device's current volume. Its callers work in other terms: a panel tap as an event, a session id for the volume keys, a boolean for whether a session exists, and a resolver for a group's playback state. The gap is in that surface, not in the soundbar logic itself.

So I add thin members over what already exists instead of reshaping the state. `actionEvent` is a `MutableLiveData<Unit>` the panel posts to. The dashboard observes it under the name `connectionWarning`, so I expose that name as a getter that returns the same object. A second LiveData could drift out of sync with the first. `sessionExists` maps `hasSessions` out of the existing flow with `stateIn(viewModelScope, SharingStarted.Eagerly, false)`. It stays current without a collector and starts false until state arrives. `processSoundbar` simply calls `updateDevices`. `soundbarDevices` and `devicesForActiveSessions` are read-only getters, so callers cannot replace the backing data. For playback I add a small `SoundbarPlayback` object that hands off to `DeviceStateHelper.aggregatePlaybackState`, and I expose it as `playbackResolver`. That way I don't copy the aggregation rule.

The session-id volume calls look the session up in `devicesByGroup`. They use `orEmpty()`, so an unknown or stale id does nothing instead of failing. They launch one coroutine and step each device in turn with the existing per-device call. A missing `attributes.volume` is treated as 0. These new functions overload the per-device `increaseVolume` and `decreaseVolume`. I should check that the calls inside the loop still resolve to the two-argument versions and not back to the session overload.

Tests should pin down a few things. Stepping a known session touches every device in it once, in the right direction. An unknown id touches none. A device with no volume starts from 0. `sessionExists` follows `hasSessions` after `processSoundbar` runs. `getPlaybackState` on an empty list should give IDLE, which I still need to confirm in `DeviceStateHelper`. The code that observes `connectionWarning` and calls these members also needs a look, to be sure it uses them as intended.